The fragment that fills the livestock name and variety lists casts every element it reads from the status responses to its response type, even though the responses already hand back elements of that type. The casts clutter the loops, trigger redundant-cast warnings, and would hide a type mismatch behind a runtime failure instead of a compile error if the response models ever changed. I'd like these loops to read the typed elements directly, with any imports that become unused dropped. Behaviour must stay exactly the same: the same names, ids, types and varieties end up in the same lists.

There are two loops in `LiveStocksFragment`. The first walks `_StatusResponse.getLivestockResponses()` and fills `liveStockNames`, `_NameOfLiveStocksListId` and `_LiveStocksTypeListId` from `get_Name()`, `get_Id()` and `get_Type()`. The second walks the variety response and fills `varietyNames`, `_Variety_LivestockIdList` and `_LivestockVarietyIdList` from `get_Variety()`, `get_live_stock_id()` and `get_Id()`. Every one of these calls is wrapped in an explicit cast to `LivestockResponse` or `LivestockVarietyResponse`. Since nothing outside this file needs to change, `StatusResponseLivestock` and `StatusResponseLivestockVariety` probably already declare `getLivestockResponses()` as returning a list typed to those element classes. That makes the casts pure noise, and I should confirm it in those two classes before relying on it.

The fix is to drop the casts and call the getters directly on `get(i)`. I could instead switch to an enhanced for loop or pull `get(i)` into a local variable, which would read better. But the comment above the first loop stresses that name, id and type come from the same element so the three lists stay the same length. Keeping the indexed form keeps that reasoning easy to check and keeps the edit small. Once the casts are gone, the imports of `LivestockResponse` and `LivestockVarietyResponse` are no longer used in this file, so they go as well. The `StatusResponseLivestock` and `StatusResponseLivestockVariety` imports stay, because those types are still referenced.

There are no new edge cases. The loop bounds, the `clear()` calls before filling, and the else branches are untouched. If the getter's element type turned out to be wider than assumed, the code would stop compiling rather than misbehave, which is the point. A test should feed each handler a response with a few elements and check that the three lists come out in order, with equal lengths, holding the expected values.